In the starline result history screen, the field named allMarkets is misleading. It does not hold every market. It holds only the markets left after the blocked ones are filtered out of allFetchedMarkets, and allFetchedMarkets sits right beside it holding the actual full set. Someone reading fetchResultsForDate could easily think results are requested for blocked markets, or could reach for the wrong list in later work. The name and the comments that mention it should say that this is the unblocked subset. Behaviour should stay exactly as it is.

Today filterAndRefreshResults goes through allFetchedMarkets and checks each market's name against blockedMarkets. It rebuilds allMarkets from only the markets that are not blocked. fetchResultsForDate then uses allMarkets in two places: once to seed a "..." placeholder row for each market, and once by index to send one fetchStarlineMarketResult request per market. Each reply writes at its captured index, and only when load still equals resultLoad. The code is fine, but the name is wrong. With allFetchedMarkets declared just below it, "allMarkets" suggests the unfiltered set, so a reader has to trace the filter loop to learn otherwise.

I'm choosing a pure rename to unblockedMarkets because it says exactly what the loop produces. I considered keeping the name and adding a comment, but that leaves the misleading identifier at every use site. I also considered dropping the field and filtering inline in fetchResultsForDate. That would change when filtering happens and tangle the index-capture logic, which depends on a stable list between the placeholder loop and the request loop. A rename keeps that stability.

The rename has to reach every reference: the declaration, the reassignment and add in filterAndRefreshResults, both loops and the get(i) in fetchResultsForDate, and the two doc comments that name the field. Those comments describe the empty-list case when markets haven't arrived, and the ordering guarantee for replies. It is a private field, so nothing outside the class can refer to it. Other code in the class that I'm not touching still needs a quick look for any leftover reference; the compiler will catch those anyway.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A blocked market should produce no placeholder row and no result request. Rows should stay in unblockedMarkets order regardless of the order replies arrive in. A reply from an earlier load should still be ignored.